When a face frame has no landmarks, the dispatch code in DispatchFunction falls back to an empty list through a reference named `Fi.a`, whose meaning is unclear. The fallback should say plainly that it is an empty list, so the code is readable and does not depend on that obscure holder.

Right now, when the `FaceLandmarks` value taken from `state7` is null, or its `landmarks` field is null, `list` is set to `Fi.a`. The nearest-label lookup then runs over that list. From the surrounding use and the case 11 comment about returning null when there are no landmarks, `Fi.a` is probably an empty immutable list. But the name says nothing, and it ties this mapper to a class whose purpose is unclear. I'll use `Collections.emptyList()` in its place and add the `java.util.Collections` import. It is standard, shared, immutable and never null. That matches how the list is used here, since it is only read.

No other files change, and I still need to check whether anything else relies on `Fi.a`. A test should pin down that with null `FaceLandmarks`, and with a null `landmarks` field, `nearestLabel` stays null and nothing throws. A non-empty landmarks list should behave exactly as before.